The recalc engine keeps the accumulators for STDEV, STDEVP, VAR and VARP in fields named listenerA through listenerD. Nothing in the names says which one serves which function, so the switch in FuncCallNode is hard to read and easy to mix up. The fields should carry names that say which statistic each one computes. Behaviour must not change.

FuncCallNode dispatches on function IDs 12, 193, 46 and 194 (STDEV, STDEVP, VAR, VARP). Each case passes the matching engine field to ctx.collectNumbers. RecalcEngine builds those fields as ListenerSet instances with two boolean flags: (true,false), (false,false), (true,true) and (false,true). Only the case comments tie a letter to a function, so anyone wiring a new case or reading the flags has to check the mapping by hand. I'm renaming the fields to stdevAcc, stdevpAcc, varAcc and varpAcc. That keeps the existing ListenerSet type and its constructor flags exactly as they are. Replacing the boolean pair with named constants or separate classes would say more, but it would touch ListenerSet itself and go beyond a naming fix.

The declarations, the initialisation block and the four switch cases all change together, and each pairing stays the same. Other references to listenerA through listenerD elsewhere in the project still need a search, since the fields have package access and other classes could use them. The existing tests for STDEV, STDEVP, VAR and VARP should still pass with identical results. That is the check that no field got mapped to the wrong case.